A tab page's rows only begin loading when `build()` is called on its builder, so a page whose builder is set up early still waits for data until the very end. Calling `build()` more than once is also a problem: each call makes a fresh page, tries to put the same list and empty tips into another container, and starts another load. I want loading to begin as soon as the builder exists, and the builder to hand back one and the same page however often it is built. Each page should load its rows only once.

Today `TabPageBuilder.Builder` collects the context, loader, adapter, list, empty view, background colour, title and selected flag into its own fields. Only `build()` creates a `TabPageBuilder` through the private constructor. That constructor makes a new `FrameLayout`, sets the background and adds the list and the centred empty `TextView`. Then `build()` calls `loader.load`, whose callback feeds the rows to the adapter with `setNewData` and shows the empty tips when the rows are empty.

Two things follow from this. The load cannot start until the caller has finished configuring, so rows arrive later than they could. And a second `build()` adds the same `list` and `emptyView` to a second `FrameLayout`. Android probably refuses that, because those views already have a parent. Even if it did not, the second call would fire a duplicate load. Both problems come from the page being created and loaded in `build()`.

So I create the page once, as a field of the builder, and assemble its `FrameLayout` in the builder's constructor right after the list and empty view exist. I start `loader.load` there too and document on the constructor that rows arrive later on the main thread. The setters for title, selected and background colour then write straight into the page or its view, instead of being buffered. `build()` just returns that page.

I could instead keep the buffering and guard `build()` with a flag. But the loader would still start late, and the builder would need to keep the context and loader around only to use them once. Writing into the page directly lets me drop the `context`, `loader`, `adapter`, `backgroundColor`, `title` and `selected` fields on the builder and the private constructor on the page. Its fields lose `final`, since the builder now sets them after construction. Without a declared constructor, `TabPageBuilder` gets the implicit public one, which I can live with.

Some edge cases need care:
- The colour no longer defaults to an explicit `Color.TRANSPARENT`. A `FrameLayout` with no background should look the same, but that is worth checking.
- The load callback can now run before any setter. Callers that set the title afterwards are fine, because the callback only touches the adapter and empty view.
- If a loader calls back synchronously, the adapter must already be in place. I still need a look at the lines that create `list` and hook up the adapter, to confirm they come before the load call.
- Callers that relied on nothing happening until `build()` should be checked.

A test should show the following:
- Calling `build()` twice returns the same page and does not throw.
- The loader is invoked exactly once, and already at builder construction.
- An empty result shows the empty tips, and a non-empty one hides them and fills the list.
- Title, selected state and background colour set after construction end up on the page.